When a level check lesson fails to post, the user gets no sign of it. Worse, the previously cached lesson log is wiped before the request is even sent. Failed posts should leave the cached log intact and show the user a grading error.

Right now postLevelCheckLesson in LevelCheckLessonRepository returns nothing. The default implementation calls dao.deleteAll() first, then posts, and inserts only when the remote result is Result.Success. So a failure empties the cache and nobody is told. The view model just runs the call on Dispatchers.IO and drops whatever happens. I'll have the interface return Result<LevelCheckLessonLog> and pass the remote result through. I'll also move the delete inside the success branch, so a failure keeps the old log. Observers will see null only briefly, between the delete and the insert. The interface doc needs to say this instead of "posting methods report nothing back".

Returning the result is simpler than inferring failure from observeLevelCheckLessonLog, which can't tell "no log yet" from "post failed". The view model will set a failure LiveData whenever the result is not Success, and the fragment will call gradingError() when that value is true. Tests should check three things. A failed post leaves the DAO untouched and returns the error. A successful post replaces the cached log. The view model flags failure only for non-Success results.